The coroutine body class UIdentityPinRequestOnViewCreated won't compile against the current coroutine base types. It imports helpers from a `shared` package, when the rest of the codebase takes them from `o`. It also implements invokeSuspend with an untyped `Any?` argument rather than a `Result`. It depends on PCSCState to rethrow failures and on `CardTerminals.INSTANCE`. The fragment's certificate property is now named `cIDCertificate`. The class should build again and keep its behaviour: rethrow a failed result, copy the enrollment fields onto the fragment, then validate the user data.

Right now the class imports extractPrivateExponent, getAlgorithm, getFalseAcceptRate, getUser and isVarArgs from `shared`. Sibling continuations such as CheckLivenessStep and UpgradeIdentityCaptureFragmentCheckLiveness4 take most of these names from `o`. invokeSuspend takes `result: Any?` and calls PCSCState.RemoteActionCompatParcelizer(result), which probably rethrows the failure case. It then copies civilNo, cardSerialNumber, passportNumber and CIDCertificate from the enrollment onto the fragment and calls validUserData. The invoke path feeds `CardTerminals.INSTANCE` straight into invokeSuspend. The other continuations are moving to `invokeSuspend(result: Result<Any?>)`, so this override no longer matches its parent and the class breaks.

I'll point the imports at `o` and drop PCSCState. I'll retype the override to take `Result<Any?>` and replace the PCSCState call with `result.getOrThrow()`, which keeps the "throw if failed" behaviour without a helper. The start path will then pass `Result.success(CardTerminals)`. CardTerminals is used as an object directly, with no `.INSTANCE`, both there and for the returned `terminals` value. The fragment's property is now spelled `cIDCertificate`, so the assignment target changes, but the source on InitialEnrollment stays `CIDCertificate`. I could keep an `Any?` override and cast it inside, but that would not match the other converted classes and would hide type mistakes.

I'm keeping the flowState/flowStep counter arithmetic and the parity branches exactly as they are. Any other callers that still pass a raw value into this invokeSuspend need a look. UIdentityPinRequest also needs checking to make sure it really exposes `cIDCertificate`. A test should start the block with a successful result and check that the four fragment fields match the enrollment and that validUserData ran. It should also check that a failed Result makes the same exception come back out before any field is set.